The class named DownloadClickListener is misleadingly named. It is not a click listener. It is a `(Any?) -> Unit` callback that receives the rewarded-ad result for the wallpaper detail screen, and it handles more than downloads. Give it a name that says what it is, so the ad flow in WallpaperClickListener reads clearly.

In WallpaperClickListener, case 0 and the fallback branch both call adProvider().showRewardVideo with "inter_ad_details" and pass a DownloadClickListener built with index 1 or 2. That class implements `(Any?) -> Unit`, not View.OnClickListener. Per its own doc, index 0 handles a rewarded-ad download result and other indexes pass a Boolean on. So "ClickListener" is wrong, and "Download" covers only one of its branches. I'm renaming it to WallpaperDetailCallback because it is tied to WallpaperDetailItemFragment. I'm doing a pure rename rather than splitting it per case, so that behaviour stays identical. The case indexes and the SjbzBean/Boolean cast contract remain as they are.

In this file I update both construction sites and the KDoc that refers to the old name's case 1. The class file itself moves along with the rename. I still need to search the project for any other references, such as other fragments, ad provider code, or proguard rules, and update them. No new test is needed beyond the build compiling. The existing behaviour for indexes 1 and 2 after the ad should remain unchanged.